The same null-check-and-close-quietly logic for streams is copied across the code base: a private helper in IssueTextModeActivity, another in LibraryManager, and an inline try/catch in ResourceBitmapLoader. They also differ slightly. I want one shared behaviour used everywhere, so closing streams in finally blocks is consistent and easier to maintain.

In ResourceBitmapLoader, the finally block after reading the file checks fileInputStream for null, closes it, and swallows any IOException with a comment. IssueTextModeActivity and LibraryManager each have their own private static closeQuietly(Closeable) doing the same thing. The activity's copy prints the stack trace, while LibraryManager's copy ignores the error. I'll move one public static closeQuietly into AppStorage, since that is already the utility class LibraryManager imports. Then I'll delete both private copies and call the shared helper from every site. Those two files no longer need the java.io.Closeable import. AppStorage gains imports for Closeable and IOException.

Behaviour stays the same in ResourceBitmapLoader and LibraryManager. The one difference is that IssueTextModeActivity stops printing the stack trace on a failed close, which I accept because nothing more can be released at that point. A test should show that a null argument is a no-op. It should also show that an IOException thrown from close() is swallowed and not propagated.